Whenever this activity list tab becomes visible again, or the user pulls to refresh, the current entries disappear at once and the list sits empty until the new first page comes back from the server. On a slow connection this is a visible blank flash, and the user loses what they were looking at for nothing. The old entries should stay on screen until the fresh first page arrives and then be replaced by it. Loading later pages should keep appending as before.

Right now lazyLoad, in both the flag == 0 and the else branch, and the pull-down refresh path all set pageNo to 1 and call actlist.clear() before calling loadData(-2, false). The callback in loadData then appends the parsed list with actlist.addAll and hands it to adapter.setList. So the list is emptied the moment the request starts, and the comment above addAll says callers must clear first for page one. Clearing at that point is what causes the blank gap.

I want to stop clearing in the callers and clear inside the success branch instead, right after errno is "0" and the list is parsed. The callback can't just read pageNo at that point, because pageNo is a field: a pull-up could bump it, or a lazyLoad could reset it, while a request is in flight. So I copy pageNo into a final local, requestPage, before starting the request and clear only when requestPage == 1. This also moves the "page one replaces" rule out of three call sites and into one place. I'll update the lazyLoad comment and the addAll comment so they describe the new behavior.

Edge cases: when page one comes back with a non-null empty list, actlist still gets cleared, and per the existing comment the empty view should show. When page one fails (non-zero errno or an exception), the old items now stay, which is acceptable. A test should check that items stay visible during a page-one refresh, are replaced, not duplicated, when it succeeds, and that page two still appends.